When a multi-group health record upload fails partway and the user retries, the screen can close before every group has actually finished uploading. The counter of completed groups carries over from the failed attempt. A retry should finish only after all groups succeed in that attempt, so no files are silently left unsaved.

In uploadPicsToFile, the pictures are grouped by node use into nodeUsingGroup. One upload goes out per group, and each success callback bumps the field uploadedCount. The screen finishes when that count reaches total, the group count. The field's doc comment says it is reset to 0 only after all groups succeed. So if one group fails, the groups that did succeed leave their increments behind. On a retry every group is sent again, and the stale count plus the first new successes can reach total while a slower group, such as the one that failed before, is still in flight. The activity then finishes early.

The fix is to zero uploadedCount at the start of each attempt, right where total is computed and before the loop fires the requests. I would rather not try to undo increments on failure, because failures and successes can arrive in any order. Keeping a count of successes per attempt is simpler. I also update the doc comment.

A test should set up two file uses and make one use fail once. It should then retry with that same use slowed down, and check that the screen stays open until the slow group's success arrives.